Several UI classes pass raw numbers such as 0 and 8 to setVisibility, sometimes with a comment explaining what each number means. The login failure path does this too when it re-shows the sign-in menu. These values should read as the named View constants, so nobody has to remember the numbers.

Right now LogInFailureListener shows a Toast with the exception's localized message. It then finds the sign_in_menu LinearLayout through findViewCached and calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. Behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code, and the same pattern repeats across the UI layer. I'll use View.VISIBLE, which has the same value, so behaviour is unchanged. That needs the android.view.View import in this file, and the comment becomes redundant.

I'm not changing the Toast duration literal 1 here. It is a separate kind of constant, and touching it would widen the change. The same replacement has to happen in LogIn, EnterWithPasswordAndEmail, BitaViewHolder, NotasAdapter, MainPagerVisibilityListener, ReportGenerationCallback and GalleryVisibilityObserver, adding View imports where they are missing. Comments that explained only the number go, and ones that explain intent get reworded. A test should check that after a login failure the sign-in menu is visible again.